When an image download fails in RemoteFetchTask, two branches report the same "Error download Image fail..." message through two different loggers. One of them is an unclearly named Glide-internal method. The failures should go through the app's single debug logging path so they are reported the same way and can be found easily.

Today RemoteFetchTask has two image-download branches. Each sets the bitmap on the weakly held ImageView when it can, and otherwise logs an error. One branch calls com.bumptech.glide.c_2.o with the "download Image" tag. The other calls LogHelper.log with the same tag and message. Using a Glide method with an unclear name as a logger is fragile and hard to read. Having two loggers for one event also splits the output. Other files in this change (the Baidu splash loader, the ad callback adapter) already send their debug output through app.analytics.AppContext.logDebug, so I'll use that here too rather than keeping LogHelper.

Both failure branches will call AppContext.logDebug with the tag and message unchanged. That leaves LogHelper unused in this file, so its import goes. The success path and the weak-reference check stay as they are. The test to write: force a failed download on each branch and check that the message is logged once, with the "download Image" tag, through the shared logger.